The favorite button and its companion custom views (the circle, the dots, the read-more text) set themselves up in ways that drift from how the rest of the app works. The favorite button reaches into a view-binding class directly, and the views keep constructors that are never used. These views are only ever inflated from layouts. Their setup should go through the project's usual binding path, with no dead code.

Right now `init()` in FavoriteButtonView inflates `layout_favorite_button` and then constructs `FavoriteButtonView_ViewBinding(this, this)` by hand, which ties the view to the binding class's constructor signature. It also calls `setOnClickListener(this)` explicitly. Calling `ButterKnife.bind(this)` instead is the standard entry point. It resolves the binding itself, so the view no longer depends on that class's shape. Before I drop `setOnClickListener(this)`, I have to confirm that click handling still gets wired. Probably it comes through an `@OnClick` or the binding setup, and that needs a look, because the class still implements `View.OnClickListener`. A test should pin down that tapping the button still toggles it and fires `focusListener`.

The single-argument `Context` constructors in FavoriteButtonView, CircleView, DotsView and ReadMoreTextView exist only for creation from code. These views are inflated from XML through the `(Context, AttributeSet)` path, so I remove those constructors. I still need to search the project for any code that calls them. In the check animation, `animatorSet.cancel()` already stops the running burst. Scale and circle progress are then reset to 0, so the extra `imvFavorite.animate().cancel()` is probably redundant. I should confirm that nothing else animates `imvFavorite` through `animate()`.